The KTV fragments, including the friend-dynamic screen, reach their layouts, view ids, drawables and strings through a hand-maintained `ResourceIds` holder instead of the `R` class that the Android build generates. Every new resource means another entry in that holder, and any entry that is missing or wrong only shows up later. We want these fragments to reference resources directly through the generated `R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`), with no change in behaviour. That way resource lookups stay in step with the resource files, and adding a resource no longer needs a manual step.

Today `FriendDynamicFragment` imports `com.zaltatro.ktv.ResourceIds` and reaches every resource through its nested groups. It inflates `ktv_friend_dynamic_layout` via `LayoutResources`. It finds the two radio buttons and the two pull-to-refresh lists via `IdResources`. The red-point badge background and the float player's play and pause selectors come from `DrawableResources`, and the title string comes from `StringResources`. The names inside each group already match the resource names one for one. So this indirection adds upkeep but no meaning, and the generated `R` class already holds the same names.

The fix is to import `com.zaltatro.ktv.R` and map each group onto its `R` counterpart: `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `DrawableResources` to `R.drawable`, `StringResources` to `R.string`. The resource names stay the same. I am not changing any control flow. The play/pause toggle for `forwardAdapter` and `opusAdapter` keeps the same icon choices it has now: the pause selector after pausing and the play selector after resuming. The badge setup, including `setBadgeMarginDip(3, 3)` and the initial `hide()`, also stays as it is.

One edge needs care. `onClick` compares `v.getId()` against `R.id.ktv_rb_opus` and `R.id.ktv_rb_forward` in an if/else chain. It cannot be a switch, because `R.id` fields may not be compile-time constants in a library module. The if/else form is already what the code uses, so I keep it. I should also check that the `com.zaltatro.ktv` package really is where the generated `R` lives for this module. If these fragments sit in a library whose namespace differs, the import would need a different package. That still needs a look at the build setup.

Other fragments use the same pattern. `StarSquareFragment`, `LBSOpusFragment` and `CompleteInformationFragment` get the same mechanical swap, and their `onClick` id comparisons stay as if/else chains too. Once every caller has moved, `ResourceIds` is probably unused. Whether to delete it depends on a project-wide search for remaining references, which I still need to run before touching it.

I could also keep `ResourceIds` and turn its fields into aliases of `R`. That would shrink the diff at call sites, but it keeps a layer that has to be updated for every new resource, and that upkeep is exactly the problem. Referencing `R` directly removes the upkeep, and the compiler flags any name that does not exist in the resource files. That is the check we want.

For testing, compiling is already the main check, because every `R.*` name must resolve. Beyond that, a simple instrumentation or Robolectric test should confirm a few things. `FriendDynamicFragment` should inflate its layout. Both radio buttons and both lists should be found, not null. The title should read the `ktv_friend_dynamic` string. Tapping the opus radio should leave it checked and the forward radio unchecked, and the reverse for the forward radio. Toggling playback on the float player should set the pause selector after pausing and the play selector after resuming. The sibling fragments deserve the same smoke check that their views resolve and their tab clicks still switch.